When a message's upload fails, its entry stays in the chat handler's cache of pending messages even though every send callback has already been told the send failed. These entries pile up and could be picked up and resent later. A failed upload should drop the entry, while an invalid token should still keep it for a resend.

Today `mCacheMsgs.remove(sdkMsgId)` runs only on the path that builds and sends the request through `IIMProtoMgr.instance().getChannel().sendRequest`. The comment there says the entry leaves the cache only on success. The failure branch logs "message send fail" and then calls every listener in `mMsgSendCallBacks` with result code 1, but it never touches the cache. So each failed upload leaves a stale entry keyed by `sdkMsgId`. That entry probably stays until something else clears it, and it could be resent by `onGetImgHttpTokenRes` after callers were already told the send failed.

I am removing the entry in the failure branch before the listeners are notified, and I am updating the comment to match. I am not moving the removal to one place shared by every outcome, because the invalid-token case must still keep its entry so that `onGetImgHttpTokenRes` can resend it. A test should check three things: after a failed upload the cache no longer holds the id and each callback gets 1, success still removes the entry, and the invalid-token path still keeps it.